The home screen job tests are fragile and incomplete. The charging-screen test assumes the stored open counter begins at zero, so it breaks when earlier tests have already raised it. The test that opens a permission dialog from the home page depends on a leftover "refused" flag. There is also no check that a full battery shows "已充满" on the home page. The suite should pass in any order and cover the fully-charged state.

Right now j3ChargingScreenShowsEstimateRecordsHistoryAndClosesOnUnplug checks that MmkvUtil.getInt("open_power_charging_count") equals exactly 1 after it starts ChargingPowerActivityCJSD. That holds only if no earlier test in the same process opened the charging screen. The home test a little above it brings the same activity up by plugging in at 80%, so the stored counter can already be above zero. I plan to read the count before starting the activity and assert count + 1. This tests the behaviour that matters, one increment per open, and I don't have to reset storage. I'm keeping the history-size check of 1 as it is. In the same way, the permission-dialog test that clicks iv_home_dcyc probably reads an "isRefuse" flag that another test could leave at true, which would hide the dialog. Setting it to false before the home fragment is built removes that dependence.

Next I'll extend the home charging test. After the 80% AC estimate, I'll send battery(100, AC) and assert that tv_time1 reads "已充满". This locks down the full-charge branch, which nothing covers today. The version-dialog flow gets its own test class backed by a local server, so this file doesn't need to change for it.